Two accessors on the core Room database hand back narrower types than the code around them now needs. The conversation accessor returns only the basic conversation DAO, so callers that want the richer conversation queries cannot reach them from the database. The streaming-token accessor returns the streaming-token DAO, but callers now need the progress-indicator DAO from it. I want both accessors to return the types callers actually use, with no casts or side lookups, and the database class should keep compiling cleanly as DAOs are added to the package.

Today `CoreDatabase` is an internal abstract `RoomDatabase` with one abstract accessor per DAO, and it imports every DAO from the dao package one by one, about fifty of them. `conversationDao()` is declared to return `ConversationDao`, and `streamingTokenDao()` to return `StreamingTokenDao`. Room fills in these accessors, and the declared return type is all a caller ever sees.

The need comes from callers built against richer types. The new mapper code imports `ConversationDaoImpl` and `ProgressIndicatorDao` next to `ConversationDao` and `StreamingTokenDao`. A caller that goes through `CoreDatabase` can only reach what the accessor's return type declares. If `conversationDao()` stays typed as `ConversationDao`, every caller needing the extra surface would have to cast, and that turns a compile-time contract into a possible runtime failure. I want the accessor itself to promise `ConversationDaoImpl`, and `streamingTokenDao()` to promise `ProgressIndicatorDao`.

I am keeping the method names and changing only the return types. Renaming `streamingTokenDao()` to match its new type would read better, but it would ripple through every call site and through the generated override in the companion implementation file, which is changing alongside this one. For now the stable name wins, even though it no longer matches the returned type, and I will mention that in review. `StreamingTokenDao` still exists, since the mapper imports it. So I need to check whether anything still needs a path to it from the database. If something does, it needs its own accessor, because Room offers no other way to reach it.

The import list is the other practical problem. Every new DAO means another explicit import, and the two return types I am adding would add two more. Switching to a wildcard import of the dao package keeps the header short and stops it from churning each time the package grows. The generated implementation file is moving to a wildcard for the same reason. The remaining imports, `Context`, `RoomDatabase`, `Dispatchers` and `withContext`, come from other packages. A clash looks unlikely, but any dao class that shares a simple name with one of those would be shadowed by the explicit import. I also need to check that the project's lint rules accept wildcard imports, or the build will fail on style alone.

There are a few constraints to verify. Room requires that every abstract accessor return a type annotated as a DAO, so `ConversationDaoImpl` and `ProgressIndicatorDao` both need to be valid DAO interfaces or abstract classes that Room can generate. The overrides in the generated implementation file must return exactly these types, or that file won't compile. If `ConversationDaoImpl` extends `ConversationDao`, code that still expects the base type keeps working. If it doesn't, every caller of `conversationDao()` needs a look. None of this touches entities or the schema, so no migration should be needed.

A test should build a real in-memory `CoreDatabase`, call `conversationDao()` and `streamingTokenDao()`, and run at least one query through each returned object. That pins down that Room generated working implementations of the new types. It should also cover a conversation-level read that depends on the extra methods, so that a later narrowing of the return type breaks the build or the test rather than a caller at runtime.